FunctionManager and TextHelper are still imported from the catch-all unnamed package in the purchase page. Those classes now live in their proper packages, com.evtanix.app and the hkustrade helper package. Until the imports point there, this page fails to compile and stays out of step with the rest of the code base.

The purchase page pulls in FunctionManager and TextHelper through imports from the unnamed package, next to many other unnamed classes. Those two have moved elsewhere. FunctionManager is now in com.evtanix.app, and TextHelper is in com.evtanix.android.weituo.hkustrade.helper. So the old imports no longer resolve. The same relocation is touching many other files: some swap the import, and classes that sit inside the unnamed package gain new explicit imports because they can no longer use the package-local class.

In this file I only repoint those two imports. I leave the other unnamed imports alone, and I don't touch any call sites, because the class names are unchanged. Any remaining file that still expects either class in unnamed needs the same fix, and a search for those references is worth doing. RuntimeDataManager and UserInfo are moving to com.evtanix.app too, but this file doesn't import them. The check is that the page compiles and keeps behaving as before.